The user session store reads and writes the saved user and auth token with Moshi, but it gets the Moshi instance through `org.koin.java.a_2.m`. That accessor's name is unclear and does not match the Koin entry point the rest of the app uses, such as the network services that call `KoinJavaComponent.inject`. The store should get Moshi from the Koin container in the same way. Loading, saving and reading the user and the token must keep working exactly as they do now.

`UserSessionStore` uses Moshi in four places. `getUser` parses `KEY_USER` from preferences the first time and caches the result in `currentUser`. `saveUser` writes the user and, if one is given, the `AuthTokenInfo`. `getAuthTokenInfo` parses `KEY_AUTH_TOKEN_INFO`. `saveAuthTokenInfo` writes the token and calls `commit()`. Each place gets Moshi the same way: `org.koin.java.a_2.m<Moshi>(Moshi::class.java).value`. That is a call into an unclear symbol in the Koin Java package. Other classes in the project, like `ConvertApiService` and `PdfConvertTextApiService`, already use `org.koin.java.KoinJavaComponent.inject`, and the project is moving other unclear names to readable ones, such as `a_2` becoming `UserState`. So this file is the odd one out.

The smallest fix is to call `KoinJavaComponent.inject<Moshi>(Moshi::class.java).value` at all four sites. It has the same shape as the current call: it returns a lazy value, and `.value` resolves it immediately. Because of that, the adapters, the null checks and the rule that a null `authTokenInfo` leaves the stored token alone all stay as they are. I could store one Moshi instance in a field of the object. But that would change when resolution happens, and it could fail if the store is touched before Koin starts. So I'll keep the lookup at each call, the way it is now.

I should also search the project for any other callers of `org.koin.java.a_2`. Separately, the `.apply { }` block in `saveUser` deserves a look to confirm that those edits actually get written to storage.

A test should check four things:
- A user saved with `saveUser` is returned by `getUser` after the cache is cleared.
- A token saved with `saveAuthTokenInfo` comes back from `getAuthTokenInfo`.
- `getUser` and `getAuthTokenInfo` return null when nothing is stored.
- Each read gets Moshi from the Koin container.